When a paired watch lacks the app, the prompt's Install button only records the answer and closes the prompt. Nothing is actually installed and the user is never taken anywhere. Install should open the app's store page so the user can get the app onto the watch.

Today InstallAction logs the request and writes true under installKey(node) in the settings DataStore. That stops the watch from being prompted again, so Install behaves much like a permanent "Not now". I want Install to open the store page first and still keep the answer. The link comes from ShareAppLambda.storeLink(context), which the share flow probably already uses, so the URL is not duplicated. The context comes from owner.nodes.context. Because that is probably not an Activity context, the ACTION_VIEW intent needs FLAG_ACTIVITY_NEW_TASK. Launching from the action itself, not from the composable, keeps the dialog's button code unchanged apart from its comment.

The test should pin down two things. Pressing "Not now" starts no activity. Pressing Install starts an ACTION_VIEW whose data string equals the store link. It should clear the notification-permission request started earlier so that request is not mistaken for the store launch. The KDoc and the dialog comment should be updated to match.